In MainActivity, values read from the AppConstants tables and from hl.o are still wrapped in redundant casts such as "as Number).toInt()", "as CharSequence" and "as String". These lookups appear to already return the right types now. The casts clutter chapter search, verse-list setup, the toolbar title and favourite-verse loading. They probably also trigger "no cast needed" warnings. The casts should go so the code reads plainly and behaves exactly as before. Unneeded casts hide the real types and can mask real type mismatches later.

In searchChapter and the verse-list setup, MainActivity reads AppConstants.chapterVerseCounts and AppConstants.chapterVerseSlots. It casts each element to Number and calls toInt(). The chapter title is cast to CharSequence before setTitle. In the favourites code, fqNumbers[idx] is cast to String before being passed to hl.o. Both parts of the result are then cast to Number and converted. I believe these tables are now typed as Int and String arrays or lists, and that hl.o returns integers. That would make every one of these casts a no-op or a compiler warning. I still need to confirm those declarations before relying on it.

The fix is to drop the casts and use the values directly. I am keeping each cast that is still needed, such as "as String" on the sanskritVerses and englishVerses lookups. Those element types may still be less specific, and they are separate from these lookups. For setTitle, a String is already a CharSequence, so passing the title directly resolves to the same overload. If chapterVerseCounts or hl.o turned out to hold Long or Double values, removing toInt() would fail to compile rather than change behaviour silently. So the compiler guards against misreading the types.

Behaviour must be unchanged. The syvidorCount >= 0 check, the chapterNumber - 1 index, and the one-based chapNo - 1 and vsNo - 1 indexing all stay as they are. Tests should pin down a few things. The chapter-2 verse list still runs "2.1" to "2.72". A favourite such as "2.47" still resolves to the same Sanskrit and English text. searchChapter still walks the correct verse count for each chapter.